The response class `DaNotretailsignRespone` is moving out of the generic `response2.dataacquisitionNotretailsign` package and into the per-action package `server.actions.DataacquisitionNotretailsign.respone`. Every file that imports it from the old location must point at the new one so the project keeps compiling.

This file imports `DaNotretailsignRespone` from `com.talveren.yipaimvp.server.response2.dataacquisitionNotretailsign`. Its request counterpart, `DaNotretailsignRequest`, still comes from `request2.dataacquisitionNotretailsign`. The response type is being regrouped under `server.actions.DataacquisitionNotretailsign.respone`, alongside other per-action classes. `PrGetEDiskWriteDataRequest`, for example, is moving to `server.actions.ProductGetEDiskWriteData.request`. Once the class lives in the new package, the old import no longer resolves.

The fix is a one-line import swap. The simple name stays the same, so nothing in the body of the file needs to change. I keep the new package spelled exactly as `respone`, matching the class-name convention, even though it looks odd. I am not moving `DaNotretailsignRequest` in this step, because only the response is being relocated here. Other files that import the old path need the same update, and a project-wide search for the old package should come back empty. The real check is that the build succeeds. A test that deserializes the response would also confirm that the class is still found at runtime.